When a recipe card is used from the bag, the message repeats the recipe name. For learning it says "学会了青铜剑图谱，已学会的图谱：青铜剑图谱", and recording reads the same way. The message should be a single concise line that lists the known recipes, such as "已学会图谱：…" or "已记录图谱：…".

Using a recipe, either learning it with server op H 151 or recording it with H 150, currently shows a two-part line. The first part names the recipe just handled, and the second repeats it inside the list of learned or recorded recipes. With only one recipe the name appears twice, which is noise. The list already tells the player what they have, so I am keeping only the list with a shorter prefix. I am not keeping the "just learned" clause and dropping the list, because the list is the part that stays useful as more recipes are added. The wording is built elsewhere, probably in the bag-use or recipe handling code, and both the learn and record branches need the same treatment.

RecipeTest waits for the exact line, so it has to expect "已学会图谱：青铜剑图谱" and "已记录图谱：青铜剑图谱". The rest of the test stays as it is. The card count is still 1 after learning, and the card is still used up after recording.